The login screen's Facebook code refers to SDK classes and methods by short, unclear names such as pj, pl, pq, com.facebook.login.h and calls like a() and j(), rather than the public names the Facebook SDK documents. This makes the fragment hard to read and maintain, and it probably will not build against the SDK as the project links it. The Facebook login flow should read in the SDK's own public terms, with no change in behaviour: same permissions, same profile fields, same logout on an empty profile, same app activation. The analytics helper has the same problem.

Today the fragment keeps a `callbackManager` field typed as `pj`, creates it with `pj.a.a()` in onCreateView, and forwards every activity result to it through `callbackManager.a(...)`. It attaches a callback to the `LoginButton` with `loginButtonFb.a(...)`, passing an anonymous `pl<com.facebook.login.h>` with three overloads all named `a`. The success overload builds a `GraphRequest` with `GraphRequest.a(loginResult.a(), new GraphRequest.c() {...})`, sets parameters with `request.a(parameters)` and runs it with `request.j()`. The profile handler reads the token as `loginResult.a().d()`. onResume calls `com.facebook.appevents.g.a(...)`. None of these names say what they do. I probably cannot rely on them matching the classes in the linked SDK, which may be why the build breaks.

I read each call for its behaviour and map it to the documented SDK entry point. `pj` is the callback manager, so I use `CallbackManager`, created with `CallbackManager.Factory.create()`, and forward results with `onActivityResult`. The button callback becomes `registerCallback` with a `FacebookCallback<LoginResult>`. Its three overloads become `onSuccess`, `onCancel` and `onError(FacebookException)`. The Graph call becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` whose `onCompleted` receives a `GraphResponse`. The request then runs through `setParameters` and `executeAsync`. The logout on a null profile becomes `LoginManager.getInstance().logOut()`. The token is `getAccessToken().getToken()`. The logging switch becomes `FacebookSdk.addLoggingBehavior(LoggingBehavior.REQUESTS)`, and onResume uses `AppEventsLogger.activateApp`. I need the matching imports for each of these.

I could leave the odd names in place and add a thin adapter class to hide them. That would keep two vocabularies alive and still depend on names that may not exist in the linked SDK. Using the public API directly gives a one-to-one rename, and the control flow stays the same. The `if (loginResult != null)` guard stays, and so do the `if (json != null)` branch and the per-key try blocks in `handleFacebookProfile`. The read permissions "user_birthday" and "email" stay, and so does the fields string. The empty `onCancel` and `onError` bodies stay empty. The resource id passed to `getString` in onResume stays a raw number. Its use is unclear, so I leave it alone.

The risk sits in the mapping, not in the logic. If I read `loginResult.a().d()` as the token string but it were some other accessor, `AppState.apiUrl` would quietly hold the wrong value. I check each accessor against the SDK's signatures before I commit to it. `onActivityResult` still assumes `callbackManager` was set in onCreateView, as its comment says. This is unchanged, and a result arriving before the view exists would still fail there.

The analytics helper has the same problem and changes with this. Its tracker map and `getTracker` use `alx` and `alt`. They become `Tracker` and `GoogleAnalytics.getInstance(ctx).newTracker(R.xml.global_tracker)`. `trackScreen` becomes `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. Other callers of these types probably need the same treatment, and that still needs a look across the project.

A test should pin down the following. A successful login issues a me-request carrying the exact fields string. A null JSON response triggers logout. `AppState.apiUrl` equals the access token string. Activity results always reach the callback manager before the 1234 and 4321 handling runs. For analytics, `trackScreen` should set the screen name and send one screen-view hit on the cached app tracker.